The wallet tab has two problems. After a pull-to-refresh, the balance can show stale data: if the bank-card reply arrives before the user-info reply, the page redraws with the previous user info and never waits for the new one. The account-opening page in the card banner (the "免费开通" page) also misbehaves. With zero or one card it never appears. With two or more cards it takes over the second card's slot. The wallet should always show the fresh balance after a refresh, and it should always offer the account-opening page as its own final page.

In the 200 handler, the wallet renders only when both the card list under dataName2 and "userdata" are in CacheGroup.cacheList. Afterwards it removes only dataName2, so "userdata" stays cached. On the next refresh, if the card reply lands first, the both-present check already passes against the old user entry. initView then runs with a stale userBean, the spinner stops, and the fresh user reply arrives with nothing to consume it. Removing "userdata" together with dataName2 after rendering makes each refresh wait for both fresh replies. That is not what the existing comment says: it says "userdata" stays cached.

The banner list gets one entry per card, or a single placeholder model when there are no cards. init_item_qianbao_yinhangka receives the page position as layout and switches to the account-opening view when layout==1. So position 1 exists only when there are two or more cards, and then it overwrites the second card's page. A special case for card count would be fragile. Instead I want the account-opening page to be a real page of its own: I append one more model after the cards or the placeholder, and I test for layout == list.size()-1 rather than a fixed index. With no cards the banner has the placeholder plus the opening page. With one card it has the card plus the opening page. With more cards, every card keeps its own slot and the opening page comes last.

Page 0 still runs the add/delete logic. With at least one card, page 0 is never the last page, so the two branches no longer collide. The check relies on the list argument being the same list2 that feeds the banner, which it probably is, but that needs a look. The comments on the page layout and on the cache handling also need updating so they match the new behaviour.

A test should render the wallet once and then change the backend's account value. It should then deliver the card reply alone and check that nothing renders yet, then deliver the fresh user reply. At that point the account field should show the new value, and the "免费开通" page should be present even with a single card.